Opening the seat-apply sheet or the banned-users dialog from the activity center passes a room id that may be stale or null rather than the current room's. Both should always get the room the data bus is in right now, as a non-null string. The scene-config callback's nullable list type should also match the module's move to non-null response types.

Today the onclick handlers for SeatApplyFragment and BannedDialog pass the view model's own roomId. That value is probably set once and may be null, or may no longer match the room the dataBus holds. The request builders in ApplyMicSearchFragment, GameViewModel and SpeedMatchViewModel read the id fresh through getAlleTorDriver(dataBus)?.roomId. Those callers are also dropping nullable types: request maps become Map<String, Any> and leave a key out when its value is null, and HttpCallback/HttpSubscriber generics lose their inner "?". I want this file to follow the same pattern. Both dialogs take the dataBus and one string, so I pass getAlleTorDriver(dataBus)?.roomId.orEmpty(). A missing driver then gives an empty string instead of null. Whether newInstance now needs a non-null argument is worth checking.

The other option is to leave the cached roomId and make it non-null. That would still risk a stale id and would keep two sources of truth, so I read from the driver where the dialog opens. In getActivitySceneInfo, the callback type changes to HttpCallback<List<SceneResult>>. I still need to check that SceneConfigs.loadFurionSceneConfig and any onNext override match this, and that nothing depends on a nullable element type. A test should check that each dialog gets the driver's current roomId, and that it gets an empty string when there is no driver.